When the product details screen is recreated, for example after rotation or after the app is restored, a second details page is stacked over the restored one. If the user had moved on to checkout, that page gets covered. After recreation there should be exactly one details page, showing the current product, and an open checkout page should stay where it was.

Right now onCreate always adds productMsgFragment under the tag "productDetails" in a fresh transaction. When the activity is recreated, the fragment manager has already restored the previous fragment, so a second copy is added. The restored copy probably does not have its product id either, because the id arrives through setProductId and not through saved state. I can't just skip the add when savedInstanceState is non-null, since that would keep the restored instance without its id. Moving the id into arguments would mean changing the fragment class, so I'm keeping the fix in this activity.

I look up the "productDetails" tag first. If the fragment is found but is not added, it was replaced and kept on the back stack, most likely by the checkout page. In that case I return and leave the restored stack alone. Whether the details page has its id when the user goes back to it still needs a look. If the fragment is found and added, I remove it and add the new instance in the same transaction. Tests should cover three cases. Rotating on the details page should leave exactly one tagged fragment with the right id. Rotating on checkout should keep checkout showing. A first launch should add the fragment normally.